The DVR file browser screen's tabbed pager does not work reliably. Its adapter and page-change hookup use method names that do not match what the pager calls, so the video, photo and emergency tabs may not count, title or supply their pages. The delayed entry into playback is also scheduled whenever the loading dialogs are shown, even if the pager already exists. The browser should open its three tabs correctly and set up playback once, without a second rebuild.

Today TabPagerAdapter marks a(), a(int) and c(int) as overrides. The pager asks an adapter for its page count, page titles and items through getCount, getPageTitle and getItem, so I am giving the three methods those names. It is unclear why they carry these short names. The same applies to initViewPager, which registers the activity through viewPager.a(this). It should be addOnPageChangeListener(this), so that the activity's ViewPager.OnPageChangeListener callbacks actually fire. The comment next to setOffscreenPageLimit(2) says onClick and onBackPressed choose a fragment by getCurrentItem. That choice only works if the pager really has these pages.

The other problem is timing. The method that builds loadingDialog and exitLoadingDialog also posts enterPlaybackTask after 2000 ms, every time it runs. The method that calls HttpClient.enterPlayback and sets enterPreviewOnPause runs again each time the screen comes back. That is the right place to decide whether setup is still needed. I am moving the postDelayed there and guarding it with viewPager.getAdapter() == null. An existing pager is then left alone, and a new one is still built the first time. An unguarded post in both places would risk running the task twice. One edge case: the delay is only scheduled when there is no adapter. So if the task ran once but failed before setAdapter, it is tried again on the next pass. I need to check that enterPlaybackTask is what reaches initViewPager and that nothing else posts it. A test should check that the pager reports three titled pages, that page changes reach the activity, and that a second visit does not schedule enterPlaybackTask again.